When a user submits a report and then leaves the report screen before the request finishes, the in-flight request keeps running. Its callbacks can then touch an activity that is already gone and a loading dialog that is still showing. Leaving the screen should cancel the pending submission and clean up the "提交中" loading dialog, so nothing leaks or crashes.

Right now the submit method sets isReporting, shows thoneLoadingDialog with "提交中", and fires BaseFactory.getInstance().contentReport(...). It subscribes on Schedulers and observes on AndroidSchedulers, but it throws away the returned Subscription. Nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the result callbacks probably still run against a destroyed activity, and the dialog may stay attached to a dead window.

I'll keep the Subscription in a field and override onDestroy. There I unsubscribe if it is non-null and still subscribed. If isReporting is still true, I dismiss the dialog and reset the flag before calling super.onDestroy(). That is lighter than bringing in a composite subscription or a lifecycle library, since there is only one request here. I only dismiss when isReporting is set, because a finished request has presumably already closed the dialog. A test should destroy the activity during a pending report and check that no callback runs and the dialog is gone.